If the system destroys and recreates the image picker while the camera app is open, as on rotation or under memory pressure, the photo just taken is lost. The returning activity no longer knows which file the camera wrote to. The photo should come through after such a recreation, just as it does when the picker survives.

BaseImageSelectActivity keeps the camera's output location in the field cameraImagePath. The method that returns Uri.fromFile(file) probably sets that field before the capture intent is launched. It is plain instance state. When the system recreates the activity while the camera is in front, the new instance starts with a null path. Its result handling then has nothing to decode. The instance the camera was started from is gone, so the path has to travel to the new one through the saved-instance Bundle.

I'll override onSaveInstanceState and onRestoreInstanceState and store the path under a string key. I'm putting this in onRestoreInstanceState and not onCreate because subclasses own onCreate. Restore runs before the pending activity result is delivered, so the field is set in time. A null path round-trips as null, which is fine.

A Robolectric test on ImagePickActivity should pin this down. It starts the camera, writes a real image to the EXTRA_OUTPUT file, recreates the activity, delivers RESULT_OK, and expects the picker to finish. That test needs a stub media provider for the scan call.